On the debt and receivable lists, tapping a row does nothing. Only the delete button reacts, with a confirmation dialog built through a helper whose methods have unclear one-letter names. Users need a tap on a debt or receivable to show the payments already made on it and what is still owed, so they can pay part or all of it there. The delete confirmation should keep working and look consistent with the app's other Material dialogs.

In the ViewHolder of DebtAdapter, onClick switches on view.getId(). The only case is R.id.btn_hapus. It builds a confirmation dialog with a k4.b_2 builder through calls named l, g, d, j, h, a and n. From the strings passed, these probably set the title, message, cancelable flag and the two buttons, then create and show the dialog. There is no other case, so a click on the row itself falls through and nothing happens. That is the missing feature.

I add a default case. It hands the tapped item, items.get(getAdapterPosition()), to the hosting list screen, which fetches the payments from showListHutPit.php and shows them in a dialog. I reach that screen by casting the adapter's stored context. This ties the adapter to that one activity, so I note in a comment that the host must be it. A callback interface would loosen the coupling, but this adapter has only one host, so a cast is simpler. I also need to check that the row's itemView actually routes clicks to this listener. While I am in this switch, I move the delete dialog to MaterialAlertDialogBuilder with named setters: setTitle, setMessage, setCancelable and the positive and negative buttons. The list activity uses the same builder, so the dialogs look alike. onCancel becomes an instance method like onConfirmDelete.

A test should open the list for a given jenis and click a row. It should check that the request carries that row's id_hutpit and that a new AlertDialog appears. It should also check that the delete button still asks for confirmation and removes the item only on the positive button.